In GroupedListBuilder, the loop that loads a list for each id uses names that say nothing. `intValue` holds the id and `serializable` holds the loaded list. These should be renamed after what they hold, so the loop is easier to follow and review, and its behaviour stays exactly the same.

The loop walks `keys` and converts each key to an int. Before calling `loader.loadList`, it saves its state so that a suspension can resume with the remaining ids. If the result is `SuspendMarker.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it puts the result into `grouped` under the original key. The variable names describe only the types, an int and a Serializable, so a reader has to work out that the first is the id and the second is the loaded list before it is cast to `List<*>`.

I am renaming them to `id` and `list`. This is a local rename only. The identity check against the suspend marker, the cast, the saved fields (`loader`, `target`, `key`, `resumed`) and the use of `next` as the map key all stay as they are. No other code can see these locals, so nothing else needs to change. I am not restructuring the suspension handling, because that would risk changing how the loop resumes. Existing tests should keep passing. Useful ones would pin down that a suspended load returns the marker, and that a completed load stores the list under its original key.